Null checks on constructor and copy arguments go through a mix of different helpers across the app, one of them a local `runtime.Intrinsics`. Each takes the parameter name first and the value second. The OTP confirmation state should use the standard Kotlin runtime null check like the rest of the code. That way a null otpText, phoneNumber or timerText is reliably rejected and the error names the offending parameter.

Today `ConfirmationState` imports `runtime.Intrinsics` and calls `checkNotNullParameter("otpText", otpText)` and the like, putting the name first. It does this in the constructor and again in the static copy helper, after the mask defaults are applied. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So moving to it means swapping both the import and the argument order. If I swapped only the import, the first argument would be a string literal that is never null. The check would then probably never fire, which is exactly the quiet failure I want to avoid. Other classes are getting the same treatment: the OTP event, the phone number holder, the card edit types and several listeners move from assorted helpers (`f_2.h`, `Intrinsics.h`, `NullChecks.checkParameter`) to the same call. Any remaining callers of `runtime.Intrinsics` still need a look before that class can go.

Behaviour otherwise stays as it is. The three texts are required, `currentPosition` stays nullable and unchecked, and the copy helper still checks after substituting mask defaults. So a null passed for a text whose mask bit is clear still fails there. A test should build the state with each text null in turn and expect a failure that names that parameter. It should do the same through copy, and confirm that a null position is accepted.